The generated binding classes for the dealer chat items and the profile additional-fields layout cast the result of the typed `DataBindingUtil.inflate` call to its own binding type. That cast is redundant. It adds noise and can draw redundant-cast warnings. The static `inflate` factories should return the typed result directly, with no change in behavior.

In `ItemDealerChatDateDividerBinding`, the four-argument `inflate` factory calls `DataBindingUtil.<ItemDealerChatDateDividerBinding>inflate(...)` and then casts the result to `ItemDealerChatDateDividerBinding`. The explicit type argument already makes the call return that type, so the cast does nothing at runtime and only clutters the source. Probably it also draws a redundant-cast warning from the compiler or IDE. The fix is to drop the cast and keep the explicit type argument. Removing the type argument as well would make the code rely on inference from the return type. That would probably still work, but keeping it matches how these factories are written and keeps the intent clear.

The same pattern appears in `ItemDealerChatMyBinding`, `ItemDealerChatServiceAutopartsBinding` and `LayoutProfileAdditionalFieldsBinding`, and those need the same change. The last one uses fully qualified `android.databinding` names; those should stay as they are. The layout IDs, arguments and nullability annotations stay untouched, so behavior is identical. A test only needs to confirm that each factory still compiles and returns a binding of the expected type when it inflates its layout.